Our HTTP response handlers, such as the one for the my_mars/mars_page reply, extend an unclear base class `com.a.a.a.i` and override two methods both named `a`. They should build against the loopj async HTTP library's real handler type and callback names, so success and failure paths are obvious to readers.

Today `OnRefreshStartListener` extends `com.a.a.a.i`. Its success and failure callbacks are two overloads of `a`, told apart only by the trailing `Throwable`. On success it turns the bytes into a string, logs it, and stores `MarsHomePage.fromString(json)` in `activity.dataEntity`. On failure it calls `handleResultCode(555, ...)` with the `connect_fail` string. Nothing in the names says which path is which, so it is easy to edit the wrong one. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists. That way `@Override` is checked against the library's published API.

A string-based helper handler would also work, but it decodes the body as UTF-8 and passes null when there is no body. That changes behaviour, so I keep the `byte[]` signatures and the existing body handling. The other handlers that extend `com.a.a.a.i` need the same change, and any remaining users of that base still need a look. A test should check two things: a success reply fills `dataEntity`, and a failure reaches `handleResultCode` with 555.